Callers such as the chat-room music playlist and the wodi result dialog still get user info through the old UserService with RxJava. UserRepository only offers callback-based fetches. Callers should be able to get one user or a batch from the repository as Observables, so that UserService can be dropped.

Today UserRepository exposes fetchUserInfo and fetchUserInfoList only with a ResultCallback. Fragments that subscribe to Observables, like CRMusicPlaylistListFragment (which chains observeOn and adds to a subscriptions list) and CRWodiResultDialogFragment, therefore still go through UserService's requestUserInfo and getUserInfos. I want the repository to be the single source. I could make each caller adapt the callback itself, but that would repeat the same glue in every fragment. So I'm adding getUserInfo and getUserInfos to the interface. UserModel implements them by wrapping the existing fetch methods in Observable.create: onSuccess becomes onNext followed by onCompleted, and onFailure becomes a PMError carrying errCode and the message.

Edge cases: onSuccess may pass null, for an unknown user or an empty uid list. The Javadoc has to say so, and subscribers such as handleUserInfos must tolerate it. A test should check that a null result still completes and that a failure surfaces as a PMError with the same code. I still need to check other UserService callers and any other UserRepository implementers.